Shared helpers such as Console, ScreenUtil, SystemUtils and the MtjSdk stats wrapper are being moved out of the core module into their own packages. Code in the user module that imports them from the old core locations will stop compiling until its imports are updated.

This file still pulls MtjSdk from com.baidu.voicesearch.core.mtj, and Console, ScreenUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are being relocated, MtjSdk to com.lorvara.mtj and the utilities to com.baidu.voicesearch.utils, so the old imports will not resolve. Only the import lines need to change, since the class names and the way this view calls them stay the same. ArrayUtils, DeviceUtil, LaunchpadUtils and AutoLoadImageView remain under core, so I leave those imports untouched rather than rewriting the whole core.utils prefix.

The same edit has to be made in every other user and activity class that imports the moved classes, including those using ThreadTool, BuildConfigUtils and the okhttp builders. Classes left inside core.utils now need explicit imports for the moved utilities, because they no longer share a package with them. The real check is that the module compiles. After that, a quick smoke run of this banner view confirms that logging and stats calls still work.